The dialog that offers to search the keyword found on the clipboard highlights the wrong characters. The colored range is counted from fixed positions, so as soon as the text around the keyword changes length, the wrong part is colored or the span falls outside the text. Only the keyword itself should be colored, and its color should be configurable instead of fixed.

Today `showKeywordDialog` joins `R.string.search_clipboard_prefix`, the keyword and `R.string.search_clipboard_suffix`. It then puts a `ForegroundColorSpan` from `R.color.search_clipboard_keyword` over the range from offset 6 to `text.length()-2`. That only works while the prefix is exactly six characters and the suffix exactly two. Any other wording colors the wrong characters, and a short enough prefix or suffix gives `setSpan` a bad range. The cause is the hard-coded offsets, so I derive the range from the keyword itself: it starts at `text.indexOf(keyword)` and runs for `keyword.length()` characters. That stays correct whatever text surrounds the keyword.

The color now comes from `ColorUtils.parseColor` on a color string rather than a resource, so I only add the span when the parsed value is non-zero. An unset or unparsable color then leaves the text plain instead of coloring it black or transparent. One edge case: `indexOf` finds the first match, so if the surrounding text ever contains the keyword, the earlier copy gets colored. An empty keyword gives a zero-length span. A test should copy a word to the clipboard, open the dialog, and check that the message's span covers exactly that keyword.